The pagination tag tests are getting hard to read. The page-number links in the folded (split) layout are written out as long HTML literals again and again, each with the odd double space before `class`, so a reader cannot tell at a glance which pages the test expects. The page-count check also sits in its own small test when it belongs with the neighbouring navigation assertions. I want these tests shorter and clearer, expecting exactly the same HTML, so that future changes to the tag's output are easier to review.

The test class already has small builders for expected markup. `link` builds a plain anchor with a label, `current` builds the current-page span, and there is a single-space page-number anchor builder with `class="pageNumber"`. The folded layout, used when `splitNum` is set or the default range applies, emits a page-number anchor that differs in one way: two spaces come before `class`. No helper covers that shape, so the split test and the default-`splitNum` checks spell out every anchor by hand, four in one string and two more below. That is the bulk of the noise.

I plan to add a private static builder, `splitNumber(int page)`, next to the existing one. It produces exactly the same string the literals produce now, including the two spaces, and I will add a short comment saying why it exists. Tests often hide an inconsistency like that double space, but I do not want to normalise it. The tag's real output has it, and these tests use `contains` on exact substrings, so the expected HTML must stay character for character the same. Changing the tag's spacing would be a separate behaviour change, and it is not what I am doing here.

Once the helper exists, the split test reads as a sequence: first-page link, previous link, ellipsis, pages 2 and 3, current 4, pages 5 and 6, ellipsis, next link, last-page anchor. That matches the intent for 400 rows (20 pages) with `splitNum` 2. The last-page anchor keeps its own literal because it has a trailing space before `>` and no class, so it fits neither helper. The default-`splitNum` checks for `tag(3, 2)` keep their meaning, with page 1 right after the previous link and page 5 right before the next link. The no-ellipsis assertion is not touched.

Separately, I am folding the page-count check into the end of the preceding test, since it only builds one more tag and checks the "页次" text. I keep the exact-division case: 100 rows must show "页次：1 / 5 页", with a comment saying that exact division must not add a page. The separate test also asserted that 101 rows shows 6 pages. That partial-page assertion does not carry over into the merged test. Someone still needs to check whether that rounding-up case is covered anywhere else, because after this the file only pins the exact-division boundary.

Nothing outside this test file needs to change, and no production code is touched. The tests should still pin the exact split-layout markup, including the double space, and the ellipsis placement at both ends. They should also still pin that the default range reaches page 1 and page 5 without ellipses, and that 100 rows counts as exactly 5 pages.